The shared holder class named PoolHolderFive gives no hint that it carries the current pension calculation result, its summary items and the hosting screen. Rename it so the result screens and click handlers read clearly, with no change in behaviour.

Today this result activity's refreshViews reads PoolHolderFive.POOL_FIVE.pensionResult, casts it to PensionResult and returns early when it is null. The same holder is read the same way by ClickHandler, the detail and "my result" activities, and several class comments. The name says nothing about what it holds, which makes these screens harder to follow. I am renaming the class to PensionRecordEngineHolder. The POOL_FIVE field and its members (pensionResult, result, current, summaryItems, activity, hostActivity) keep their names, so every call site changes only the class reference and its import.

Since the field names are unchanged, the null check and the casts behave exactly as before. A test needs to confirm only that the project compiles and that each result screen still shows whatever was stored in the holder before it started. The class file itself and any other references, including code that writes the pool, still need a look so that no import is missed.